Each place that adds or removes a device from the current scene updates the scene's device count on its own. Those places are the turn-on cancel and confirm dialogs, the history delete confirm, and the TV, light and robot pages. Each one bumps the in-memory `num` and writes it to every scene row with the same timestamp. This logic is copied everywhere, so a fix in one place can easily drift from the others. I want a single shared way to change a scene's device count, keeping the held value and the stored rows in step.

In StepClickListener the step that saves a HistoryDataBean then builds a ContentValues with `++CurrentSceneHolder.currentScene.num`. It calls LitePal.updateAll on SceneDataBean for rows matching "timestamp = ?". SureClickListener, the delete confirm listener (which uses `--`), and the TV, light and robot binding click handlers repeat the same two steps. So the in-memory increment and the database write live in many places. Any of them could forget one half or use a different where clause.

I'll add a changeDeviceCount(timestamp, delta) to CurrentSceneHolder and call it with 1 here and with -1 on delete. That drops the ContentValues, SceneDataBean and LitePal imports from this file. I'm passing the timestamp explicitly rather than hiding it, so a caller could in principle target another scene. The helper still has to keep updating the held scene's num, because later adds count on from it. A test should check that two adds in a row raise both the held num and the stored rows by two, and that a delete lowers both by one.